SpecialActivity binds its CalculateViewModel to the layout through a hard-coded variable id of 1. The id should come from the data-binding generated constants, so the binding is not silently broken when variables are added, removed or renumbered.

Right now SpecialActivity's initVariableId returns the literal 1, and MvvmActivity presumably uses that number to set the view model on ActivitySpecialBinding. That number is an index into the generated BR class, and BR is rebuilt from every binding variable declared across the layouts. Adding or renaming a variable anywhere can shift the index, so the literal may end up pointing at another variable. If that happens, the view model probably just isn't set and expressions in activity_special quietly read null. The fix is to return BR.calculateViewModel, which means importing com.zalledex.sbybgj.BR.

CalculateFragment uses the same view model and gets the identical change. The other screens move to their matching constants: HomeViewModel's to BR.homeViewModel, AddPay/AddUse to BR.recordViewModel, MineFragment to BR.mineViewModel, and MainActivity to BR.mainViewModel. I still need to confirm that activity_special really declares a variable named calculateViewModel, or BR.calculateViewModel may not exist or may not match a variable in this layout. A check should confirm the binding's view model is non-null after the activity is created.